Our own text helpers are being called through `com.bumptech.glide.e`, a class inside a third-party image-loading library, under one-letter names such as `B`, `a0`, `h0` and `S`. A reader of the dialog code, popups, payment screens and contact views cannot tell what these calls do, and they tie app behaviour to a package we don't own. The goal is for these call sites to use helpers in the app's own `app.util` package, with descriptive names: enabling links, setting text with bold parts, making a view clickable, and formatting a day of month. Each call site's behaviour must stay exactly the same.

Throughout the app, helper routines are reached through `com.bumptech.glide.e`. In `AppUtils`, the alert, confirm, two-button and OK dialogs each set `tvMessage.text` and then call `e.B(tvMessage)`. From how it is used next to link spans and a transparent `highlightColor`, `B` probably turns on link handling so the spans respond to taps. The tooltip popup calls `e.a0(textView, text, sectionsToMakeBold)`, which sets text with some substrings in bold. Elsewhere, `e.h0(view, true)` sets clickability and `e.S(...)` formats a value for `paymentMethod`. None of these names say what they do, and they sit inside a library package.

I'm pointing every caller at `app.util.DateViewHelpers` with names that describe the job: `enableLinks`, `setTextWithBoldParts`, `setClickable`, `formatDayOfMonth`. The other option would be to keep the calls and add comments at each one. That leaves the dependency on the library's internals in place and puts the same note in many files, so a single move is cleaner. Where a file imports `e` directly, as the paperless opt-in handler does, I replace the import. Elsewhere I use the fully qualified name, matching how the old calls were written. I keep call order as it is. In particular, `enableLinks` must still run after the text is assigned and before `messageConfigAction` or the `dialogConfig` that runs last, so those overrides keep working.

The helper bodies need to match the old behaviour exactly. I also still need to check whether anything else calls `com.bumptech.glide.e` for these routines, so none are left behind. A test should confirm that after `enableLinks` a message TextView containing a link span has a link-capable movement method, that `setTextWithBoldParts` applies bold spans to exactly the listed substrings, and that `formatDayOfMonth` returns the same output as the old `S` for representative inputs.